The book-list item model has renamed its fields, and the versus pair for the classics row is now held in `lastVolume` instead of `pkVolume`. The cover click listener still reads the old field, so it no longer lines up with the model. Tapping the left or right cover should keep opening entry 0 or entry 1 of that pair, exactly as before.

Right now the cover listener reads `holder.item.pkVolume.chapters` and builds a `BookListItem` from entry 0 for the left cover and entry 1 for the right one. It only does this when the volume and its chapters are non-null and there are at least two entries. Otherwise `bi` stays null and it returns without opening anything. The item model now keeps the featured book in `firstVolume` and the vote pair in `lastVolume`. The holder's `bind`, `onPraiseClick` and `VoteCallback` are moving to the new names too. `item.voteState` becomes `item.score`, which is an unclear name for a vote flag, but I follow the model as it is.

I could keep a `pkVolume` alias in the model, but that would leave two names for one field. So I point both listeners at `lastVolume` and keep the guard the same as the vote path: null volume, null chapters, or fewer than two entries still means no navigation. A test should give an item two chapters in `lastVolume` and check that the left tap opens entry 0 and the right tap opens entry 1. It should also check that a single-entry list opens nothing.